The rewards grid is moving onto the shared rewards list set-up, with a shared view model, a new list fragment base and a reworked reward item layout. The reward row adapter still binds to the old item views and the old click helper, so it no longer matches the layout it inflates. The adapter should bind against the current item layout and keep what users see unchanged: square image corners, the out-of-stock tag rules, name and lowest point cost, and taps that open the reward with its image as the shared element.

Today the adapter's bind step uses the old view names from ItemRewardBinding. It calls imageLayout.setRadius(0f) and picks the visibility of outOfStockTextView. It loads the image into imageView and writes the name into headlineTextView. It fills in pointTextView with the lowest point cost, and the icon there depends on payment. It wires taps through ShadowLayout.clicks(imageLayout). In the reworked layout those views are now called shadowContainer, tertiaryText, iconImage, primaryText and secondaryText. The container has a settable radius property and its own clicks() extension, so the old calls no longer fit.

I mean to rename each use and keep the logic as it is. The container radius stays at 0f. The when block keeps its order: out of stock is checked first and makes the tag visible, a span margin makes it gone, and in all other cases it is invisible and keeps its space. Both the container tap and the row tap still call onItemClick with the item, the position and the image view, now iconImage. This matters because the fragment now implements AdapterCallback directly and passes that view on to onRewardClick as the shared element. The named argument to applyColumnSpanMargin changes from hasBottomTopMargins to hasTagPredicate. I still need to check that helper's signature so the same hasTag test reaches the margin code.

A test should check three cases for the tag: an out-of-stock item with a span margin shows it, an in-stock item with a margin hides it as gone, and an in-stock item without one leaves it invisible. It should also check that both tap targets report iconImage and the right position.